KeFuActivity, like several other activities, passes raw integer resource IDs to setContentView and to the DebugEnvDialog constructor. These literals are unreadable and go stale whenever resources are regenerated. They should refer to the intended layout and dialog style by their named R references, so the screen keeps inflating the right layout and theming the dialog correctly.

Right now onCreate calls setContentView(2131492947) and showSwitchDomainDialog builds DebugEnvDialog with the style 2131886081. These numbers only hold for one particular resource build. If aapt assigns different values after resources are added or reordered, the activity could inflate the wrong layout, or the ButterKnife.bind call that follows could fail to find its views. The matching layout is activity_kefu, and the style is ActionSheetDialogStyle. That style value is the same one the sibling activities now pass as R.style.ActionSheetDialogStyle to SkipDialog and BottomDialog.

The fix is to use the generated R constants and not keep any local int constants. R constants follow the resources automatically. Nothing else in the dialog logic changes: it is still created lazily once and reused. I still need to check that R is imported in this file and that activity_kefu really exists. A quick launch test should confirm that the KeFu screen inflates and that the switch-domain dialog shows up with the action-sheet styling.